MyApplication's `injector` field is typed and built as `managers.SingletonComponentManager`, a project-local class, when it should be Hilt's standard application component manager. The application should hold the proper Hilt manager, built from the same component factory, so its dependency-injection wiring matches what Hilt expects.

Right now MyApplication implements GeneratedComponentOwner and keeps a public final `injector` of type SingletonComponentManager. It is built with `new ComponentFactory(this, false)`. That type comes from the local `managers` package. What I want is Hilt's own `dagger.hilt.android.internal.managers.ApplicationComponentManager`. That manager probably takes the same kind of component supplier, so I can keep the existing ComponentFactory argument and change only the import, the field type and the constructor. The DEFAULT_VALUE and `initialized` fields stay as they are, and so does the guarded onCreate.

Since `injector` is public, anything that reads it as a SingletonComponentManager still needs a look, and generatedComponent() has to return the new manager's component. Whether the local `managers.SingletonComponentManager` class still has other users also needs a check. A test should confirm that `injector` is an ApplicationComponentManager. It should also confirm that generatedComponent() gives back the same component every time it is called.